The video recorder is hard to read and maintain because it talks to the VE SDK through short, unclear names for listener types, the encode-settings builder and the runtime flag. Its CPU boost, boost rollback and resolution alignment also go through a helper in an unrelated account-session package, not through the boost callback it already holds. The recorder controller is moving to the readable SDK names at the same time, so the two should agree. Recording behaviour must stay the same: the same events, encode sizes and boost calls.

Today VideoRecorder keeps its state listeners as VEListener.q_2. It treats the one-shot init, perf and pending listeners as VEListener.d. It rebuilds encode settings through VEVideoEncodeSettings.b, using a(), e() and a field b_3, and reads the unified audio graph switch as VERuntime.g().j. None of these names tell a reader what they are. The SDK has descriptive names for the same things: VERecorderStateListener, VERecorderStateExtListener, VECallListener, a Builder with setVideoRes, build and a settings field, and getInstance().unifiedAudioGraph. So the recorder should use those. Engine construction moves to EffectEngine, and EffectHandler comes from the stream.cast package, which matches what the controller now imports.

The second problem is PolicyUtils. The boost and rollback branches cast the listener to VBoostCallbackImpl into boostCallback, and then never use it. They call PolicyUtils.isBoostSupported, boost and restore statically instead. I route those calls through boostCallback so the boost goes to the object the VBoost was configured with. The arguments stay as they are: types 2 and 3, level 9, the same timeout. Each call stays guarded by isBoostSupported. The cast itself does not change, so a non-Impl listener behaves as it does now.

Alignment has the same issue. changeVideoOutputSizeViaInner calls PolicyUtils.alignUp(width, 16, true). The shared base class already offers a static alignUp, so I call that and drop the import. I need to read that helper's contract carefully. With the third argument true it aligns down, so 405 becomes 400, not 416. I have to confirm the old helper treated that flag the same way. Otherwise encoded sizes would shift by up to 16 pixels on each side. The nearby comment only says both sides are aligned to 16, so I can't rely on it to settle the direction. The helper also assumes a power-of-two alignment, which 16 is.

The event dispatch keeps its shape. notifyListeners still snapshots the list under listenerLock and skips anything that is not the extended listener. On init-done, each extended listener gets onNativeInit, then onInfo with the event's own code, then onInfo with 1002. On hard-encode init it gets onHardEncoderInit(arg1 == 0), then onInfo(1003, 1 or -1, "Init HardEncode"). The native callback keeps nulling initListener and perfListener after it calls onResult(0). The comments around this still mention p_2, d and c(true), so they probably need rewording to the new method names as well.

Other code has to line up. addListener changes its parameter type, so every caller that passes a listener needs checking. The base class declares playListener and recordListener as VECallListener, so the fields here should use the same type. The controller stops casting to RecorderVideoRecorder and casts to VideoRecorder, and it drops its own PolicyUtils import. Nothing else in the project should still import PolicyUtils for these calls, but I still need to search for that.

A test should pin down behaviour, not names. It should check the order and arguments of the three calls on init-done. It should check the 1 and -1 mapping on hard-encode init. It should check that a plain state listener that is not the extended type gets nothing. For alignment, a 1080x1920 source rendered into 720x720 should give the aligned width the existing comment expects. The align4 config should set mResolutionAlign to 4 when true and 16 when false. Finally, boost and rollback should call the callback's boost and restore only for the supported types.